The Hilt base fragment for SelectCarBrandFragment imports its helpers from short, non-Hilt packages: checks.Assertions, components.GeneratedComponentManager, flags.ContextFixHelper and lifecycle.HiltViewModelFactories. Those imports probably do not resolve against the Hilt library the project uses, which would stop the fragment base from compiling or behaving like the standard Hilt fragment. The other Hilt fragment bases in the app share the same problem. This base should use Hilt's own precondition, component-manager, context-fix flag and view-model factory types, so it builds and behaves like the rest.

Right now SelectCarBrandBaseFragment mixes real Hilt classes (FragmentComponentManager, ViewComponentManager) with four helpers from packages that look invented: checks.Assertions, components.GeneratedComponentManager, flags.ContextFixHelper and lifecycle.HiltViewModelFactories. I can't be sure those packages exist anywhere in the project, so I want to point each use at the Hilt type that plays the same role. Assertions.checkState maps to dagger.hilt.internal.Preconditions.checkState. GeneratedComponentManager moves to dagger.hilt.internal. ContextFixHelper.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. HiltViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle.

I'm keeping the logic exactly as it is and only changing which classes are called. The onAttach check still fires when a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity. It still uses the same "onAttach called multiple times with different Context!" message. The flag is still read from super.getContext() while the wrapper is being created. The default factory is still passed in as the delegate. I could add local shims named like the old helpers, but that would keep a second, non-standard copy of Hilt behaviour. Using Hilt's own types directly matches how the sibling base fragments are being fixed.

The same swap is needed in the other Hilt base fragments, such as BaseMoreFragment, HiltFragment, HiltContactUsFragment and HiltAdditionalInfoFragment. Some used differently named helpers, for example Assertions.verify or attachViewModelFactory. The remaining files still need a look. A test should confirm the fragment compiles and injects, that reattaching to a different activity throws with that message, and that getDefaultViewModelProviderFactory returns a Hilt factory.